The notification adapter looks up its date, title and message views and its image placeholder by bare integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or crash whenever resources are regenerated. I want the adapter to refer to its views and drawables by name, so it stays correct and readable across builds.

In the view holder constructor of NotificationAdapterAllVersion, container and ratingContainer already use R.id references. dateText, titleText and messageText, however, use literal numbers passed to findViewById. The Picasso calls do the same: the placeholder for a loaded image and the fallback load when there is no image both use one literal drawable ID. These values are only valid for a single build of the generated R class. Adding or renaming any resource can shift them. A lookup would then return null or a view of the wrong type, and a wrong-type view would fail the cast to TextView.

I'll replace each literal with its symbolic reference: R.id.tv_date, R.id.tv_title, R.id.tv_message, and R.drawable.notification_image_placeholder for both Picasso calls. I am not adding a helper or constant, because R already is the constant table and the neighbouring lines already use it. I still need to check that the R import resolves in this file, since some sibling adapters need an explicit com.raldadex.R import for the same conversion. I also need to confirm that the item layouts really declare those IDs and that the drawable exists. A test should inflate a notification item and check that the three text views bind non-null, and that the placeholder shows when the image URL is absent.